The ceping result test only checks that the loaded page URL ends with "/ceping/xuankeresinfo/1". A page loaded from the wrong host or the wrong API entry script would still pass. The test should prove the full URL points at the configured test server.

Right now cepingjieguoActivity's WebView URL is checked only by its suffix, and the assertion message is the URL itself. Other tests are being tightened in the same way: the privacy page, the teacher report pages and the photo-search image are all being pinned to System.getProperty("sxzd.server"). So I want this one held to the same standard. A suffix check can't tell whether the app is building its URL from the configured server or from something else, such as a fixed production address. It also can't tell whether the path goes through sxzdapi.php and not mobile.php or api.php.

I'll replace the endsWith check with an exact assertEquals against the sxzd.server property plus "/sxzdapi.php/ceping/xuankeresinfo/1". The next step already fetches the URL with NetworkUtil.doGet and checks the subject ranking in the HTML. That means the exact URL also confirms the content comes from the test server. If the property were unset, the expected value would become "null/…" and the test would fail, which is what I want.